When a user picks a KYC picture during sign-up, the preview image and the bytes kept for submission come from two separate reads of the picked content. The preview should show exactly the picture that will be sent, and the content should be read only once.

Today onActivityResult hands the picked uri to the row's ImageView through setImageURI. It then opens the same uri again through contentResolver to read the bytes into kycPictures under the row's key. That is two independent reads. A provider that only serves its stream once, or whose content changes between reads, can leave the preview and the stored bytes out of step. setImageURI also hides the decode inside the view, so a test cannot easily tell what the preview is showing.

I will read the stream once, store those bytes in kycPictures, and decode the same array with BitmapFactory.decodeByteArray for setImageBitmap. That ties the preview to the submitted data. If the bytes are not a decodable image, decodeByteArray returns null and the view is cleared instead of showing something stale. The guard on resultCode, a non-null uri and requestCode against kycRows.size stays the same. A Robolectric test in the new LoginActivityTest should pick a real image file and check two things: the stored bytes match the file, and the row's ImageView ends up with a bitmap drawable.